The health device registration in SyncDataFitRepository no longer builds. LoginPreferences now exposes the partner id through a getter instead of a property, and the RegisterDeviceId request body names its field idDevice, not deviceId. Health device id registration needs to compile and work again.

Right now buildDeviceId formats "partnerId_uuid" by reading loginPreferences.partnerId as a property. registerDeviceId then builds a RegisterDeviceId with the named argument deviceId. Both have drifted from the types they depend on. The other repositories that read login data now call getPartnerId() and getAccessToken(), which suggests LoginPreferences moved to explicit getter functions. The RegisterDeviceId constructor parameter is probably now idDevice. The parameter name likely matches the JSON key the members endpoint expects, so it is not something to rename back on our side.

The fix is to call loginPreferences.getPartnerId() in buildDeviceId and to pass idDevice = deviceId!! to RegisterDeviceId. The non-null assertion still holds because deviceId is assigned just before it is used. The output format stays the same: partner id, an underscore, then a fresh random UUID on each call. A test should check that shape, that two calls produce different ids, and that the serialized request body carries the key the backend expects.